The PDF screen still uses the older reflow PDF document class and the old viewer fragment. Several other PDF-related classes (the page adapter, renderers, presenters, the reader fragment) are moving to one shared document implementation in the async package. Until PDFActivity does the same, it works with a different document type than the presenter and fragments it wires together. The password prompt also calls a method that the shared class may not provide. PDFActivity should open, unlock and display PDFs through the shared document and the current viewer fragment.

Right now PDFActivity imports PdfDocument from norravio.android.pdf.reflow. When a file is protected, its password dialog calls document.checkPassword(password) and shows pdf_password_error on failure. It finds or creates a PdfViewerFragment in fragment_container and hands it, cast to PdfView, to PdfPresenter together with the scheduler provider and document. Elsewhere, imports from pdf.core, pdf.render and pdf.mupdf are all being pointed at norravio.android.pdf.async.PdfDocument. PdfReaderFragment now unlocks with document.authenticate(password). If this activity stays on the reflow class, the document it passes to PdfPresenter may not match the type the presenter expects. So I'm switching the import to the async class and replacing checkPassword with authenticate.

I'm keeping the negated boolean check, so the toast-on-failure and dismiss-on-success flow still needs a boolean result. That means I must confirm that authenticate in the async class returns whether the password worked. PdfReaderFragment ignores its result, so it gives no evidence either way. I'm also changing the fragment lookup and the factory call from PdfViewerFragment to PdfFragment, and keeping the newInstance arguments the same. I still need to check that PdfFragment has a newInstance with that signature and implements PdfView, because otherwise the cast to PdfView fails at runtime. A test should cover three things: a wrong password keeps the dialog open and shows the error, a correct one dismisses it, and an unprotected file shows PdfFragment directly.